The presenter callbacks for requests such as the PDD auth check still implement the in-house network callback interface, with its own call and response types. The project's service calls are being moved to Retrofit, and these callbacks need to plug straight into the Retrofit calls they are enqueued on. Delivery to the view should behave exactly as before: late failures dropped once the view detaches, null bodies ignored.

CheckPddAuthCallback holds the PddAuthPresenter. In onFailure it passes t.getMessage() to the view's onResult, but only while presenter.view is non-null. In onResponse it does nothing when response.body() is null, and otherwise forwards the result if the view is still attached. Everything here is typed against network.ApiCallback, ApiCall and ApiResponse. The PDD auth service is moving to Retrofit, so checkPddAuth probably returns a retrofit2.Call now, and its enqueue will accept only a retrofit2.Callback.

I could wrap each callback in an adapter, but that leaves two callback types side by side for no gain. Retrofit's interface has the same two methods in the same shape, so I am switching the imports to retrofit2.Call, Callback and Response and changing the implements clause and the method signatures. The method bodies stay as they are, and body() has the same meaning on Retrofit's Response. The other presenter callbacks and JavascriptHandler need the same switch, along with any callers still importing the network package. A test should enqueue against a Retrofit call and pin three things: a null body calls nothing on the view, a failure reaches onResult with the throwable's message, and nothing is delivered after the view is detached.